When the home screen's polling step finishes, it marks a separate polling-state field as finished. The home's version-up sheet state, which is what the screen actually uses, is left unchanged. After a successful polling check, that sheet state should end up finished, the same state `finishTorneRa` sets.

Right now `PollingLoopCollector` waits 1000 ms, checks `state.value.pollingState !is PollingFinished`, and copies the state with `pollingState = PollingFinished`. Nothing on the home side reads that marker. The state that matters is the version-up sheet state, `versionUpTorneRaUiState` on `HomeUiState`, and its finished value is `FinishedState`. So I switch the guard and the write to that field. I cast `state.value` to `HomeUiState`, skip the write if the field is already a `FinishedState`, and otherwise update it to `FinishedState.FINISHED`. Keeping the guard means an already-finished sheet is not rewritten.

The update goes through the static `HomeUiState.copy` with positional arguments and a trailing mask, 1048567. That form is unclear, so I need to confirm the mask keeps every field except the version-up one.

The view model also needs a `startPolling` entry point that launches the collector only while `dataHolder.torneRaSequenceFinished` is set.

A test should set that flag and check two cases. Without stored device tokens, the sheet stays `InitState` and no time is recorded. With the tokens written, the sheet becomes `FinishedState` and a recorded time above zero appears.